The checkout state holder has fields named remark, couponCode and channel, but the ordering screens use them for other things. The remark slot holds the city code, which placing an order sends as "city". The coupon code slot holds the chosen service time text shown in the time row. The channel slot holds the quantity multiplier used for the pay amount. Readers are misled and the uses are easy to break. The fields should be named for what they actually hold, and the behaviour should stay exactly the same.

CheckoutState2 is a singleton that keeps the product, the address, the order items and three string slots called remark, couponCode and channel. The callers put other data in them. QuickContinueSingleOrderActivity stores the city code through setRemark, and placeOrder reads it back with getRemark() as the "city" parameter. NewSingleOrderChoiceDialogFragment builds a date, week and time string and passes it to setCouponCode, and refreshSelectTime sets that as the time row's unit text. The selected duration, or the product's minimum unit count, goes through setChannel. refreshPayAmount then reads it as the multiplier, falling back to the minimum unit count when it is empty. The comments have to explain these mismatches because the names don't.

I'll rename the three fields and their accessors to cityCode, serviceTimeText and unitCount. I'm not adding separate fields next to the old ones, since that would leave the old names around to be misused. Every caller moves to the new accessors: setChannel("") on city change, setChannel in call(), getChannel in refreshPayAmount, getCouponCode in refreshSelectTime, setRemark when the remark item is built, and the two setters in the choice dialog. placeOrder's read of getRemark() also needs to move to getCityCode(). I still need to search the project for any other uses of the old names.

reset() must keep its behaviour. It clears items and sets the time text and unit count to empty strings, not null, while the city code survives like remark did. The empty string does not matter for the fallback, because TextUtils.isEmpty in refreshPayAmount treats null as empty too. A test should check that after reset() the unit count and service time text equal "", the city code is kept, and placeOrder still sends the stored city code as "city".